The magazine game view proxy activity crashes when it opens without a "GAME_ID" extra and either has no intent data or has a URI whose text after the last '/' is not a number. It should close quietly in those cases instead of taking the app down.

Right now, when the intent has no "GAME_ID" extra, I take the id from the URI's text after the last '/' with Long.valueOf. If getData() returns null, uri.toString() throws a NullPointerException. If the tail is not numeric, for example a trailing slash or a slug, Long.valueOf throws NumberFormatException. The existing comment even documents that throw. Either way the activity crashes before setContentView. A malformed deep link should not be able to do that.

I am keeping the extra-first precedence and the parsing rule as they are. In the fallback branch I add a null check on uri and wrap the parse in a try/catch for NumberFormatException. Both failures call finish() and return, so nothing after them, such as setContentView, runs with a bad mGameID. I considered defaulting to 0 instead, but that would load a game that does not exist. I also update the comment.

Tests should cover four cases. With no extra and null data, the activity finishes. With no extra and a ".../abc" URI, it finishes. With ".../123", mGameID becomes 123. With the extra present, the extra still wins.